In the SAML login flow, after a driver enters a code and the provider's page starts loading, pressing the toolbar back button should return them to the code screen. If the provider's result page (for example an error result) finishes loading after the back press, the code screen must stay open instead of being replaced or disturbed.

Only a test is added in this file. It covers a race in SamlActivity. Typing "demo" into the SamlCodeFragment and pressing its positive button loads the provider page in a WebView. Pressing the toolbar's iconBack then takes the driver back to the code screen. But the WebView's client may still receive onPageFinished for the "/sso/done?sso-result=error_sso_auth" URL afterwards. The production handling of that late callback probably acts on fragment state that is no longer current, for example by navigating or showing a result. Whether it actually misbehaves still needs a look at the client code, since nothing else in this file changes.

The test should fix the visible outcome, not an internal flag. After the back press and the idled main looper, I call onPageFinished on the captured web view directly through the shadow's webViewClient. After idling again, the nested child fragment manager must hold exactly one fragment, and it must be a SamlCodeFragment. Using single() catches both a replaced fragment and an extra fragment stacked on top.